The main screen's result callback is written against an in-house `result.ResultCallback` interface, which the AndroidX Activity Result API cannot use. Permission results and picked images should reach this callback through the standard AndroidX Activity Result launchers, with the same outcomes as today.

`MainActivityResultCallback` holds the `MainActivity` and a `mode`. Mode 0 treats the incoming object as the permission Boolean, and any other mode treats it as a picked `Uri`. It implements a custom `ResultCallback` through `onResult(Any?)`, so `registerForActivityResult` cannot pass it results directly. I want it to implement `androidx.activity.result.ActivityResultCallback<Any?>` and rename the method to `onActivityResult`. The body stays as it is, because the mode switch already covers both payload types. I am typing it as `Any?` rather than splitting it into two generic callbacks, which keeps the single mode-based class and its casts.

In `MainActivity`, the request-permission launcher forwards its Boolean with mode 0. The image-pick launcher forwards `result.data?.data` with mode 1, and only when the result is `RESULT_OK`. That value can be null, so the Uri branch should probably handle a null Uri. It still needs a check for any other caller of `onResult`. A test should pin down two things: mode 0 routes a Boolean to the permission path, and mode 1 routes a Uri on to `targetActivityName`.